The test suite waits for queued work on the VPN startup I/O thread in more than one place, using the same hand-copied latch snippet each time. Tests need one shared way to wait for that queue to drain, so the wait behaves the same everywhere and new tests can reuse it.

Right now the base class's freshProcess setup creates a CountDownLatch, submits a countDown task through VpnProcessStartup.submitIo, and awaits it for up to 5 seconds. That way anything an earlier test left on the startup I/O thread, such as dropped notices, runs before the notifications are cancelled and the statics are reset. SentinelTest's appStart copies the same three lines after calling RelayApplication.onCreate. Copies like this can drift apart, for example if someone changes the timeout in one place only.

I'll move the pattern into a public helper on AppTest, next to idle and idleUntil, and have freshProcess and appStart call it. SentinelTest then no longer needs its CountDownLatch and TimeUnit imports. I'll keep the behaviour exactly as it is: the same submitIo call and the same 5-second await, which still ignores the await result. So a wait that times out stays silent, just as it is today. No new test is needed, since the existing setup and the sentinel tests already exercise the helper.